The conference search screen is hard to read and keep working. Its action bar, string and SearchView calls use unclear short names and raw resource numbers. It binds views through a delegate the other conference screens are moving away from. It also leans on names that have since changed in the section adapter, the scroll listener, the error helper and the search view model's events. Bring the screen in line with the current APIs, as the comment list and report screens are: readable calls, named resources, error snackbars on the screen root, and topic taps that still open that topic's comments.

Today SearchActivity gets its binding from a viewBinding delegate over ConferenceActivitySearchBinding::bind, and nothing in onCreate sets a content view. It configures the action bar through calls named m, q and t, one of them taking the integer 2131886319. The hit count text is built from the integer 2131886495. Queries are pushed back into the SearchView with t(it), and the view is expanded with c(). I can't tell what those short names mean by reading them, and the bare numbers say nothing about which string is used. So I'm replacing them with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle(R.string.conference_search_title), getString(R.string.conference_search_hits_count, …), setQuery(it, false) and onActionViewExpanded. The false in setQuery matters: echoing the view model's query back must not submit a search again. The existing guard that skips setQuery when the text already matches stays.

For the binding, I'm following the pattern the new CommentListActivity and the reworked ReportComplaintActivity use. It's a lazy ConferenceActivitySearchBinding.inflate(layoutInflater), and setContentView(binding.root) is the first thing after super.onCreate. Every later use of binding, such as setSupportActionBar(binding.toolbar), the collectors and the insets listener, runs after that point. This inflates the layout itself rather than binding to a view that was set elsewhere. I'm also dropping the viewbinding import. viewModel and appDeepLinkHandler become internal so tests in the module can reach them. The @AndroidEntryPoint and @Inject annotations go away while the class still extends Hilt_SearchActivity. I still need to check how conferenceNavigator and appDeepLinkHandler get set in that setup before relying on them.

Several callees have new names, and this file has to follow them. The adapter is now SectionAdapter<SectionItem> instead of SectionViewHolder. ListSection.set becomes setItems, and the section is attached with resultsAdapter.addSection. The error helper becomes showErrorSnackbar, which takes the root view to anchor the snackbar. The view model's events are now CommentList, carrying an id whose value goes to openCommentList, and DeepLink. Before, they were TopicSelected with topicId and DeepLinkOpened. LauncherId.conferenceSearch and the null argument stay as they are.

Paging reset on submit used to poke two fields of EndlessScrollListener by hand: isLoading = false and previousTotalItemCount = 0. I'm replacing that with scrollListener.reset(). That way the listener owns what "start over" means, and a field added later can't be missed here. The comment now talks about forgetting the last seen total rather than zeroing a count.

The trickiest edge is the loading row. Right now a true loading flag adds a ProgressItem, and false calls removeLastOrNull. That removes whatever is last, which is only right while the progress row is still at the end, and it does nothing on an empty section. I'm switching that branch to resultSection.clear(). Before I settle on it, I need to check in ListSection what clear removes. If it empties the whole section, it would also take the result rows set by setItems, not just the progress row. I also need to check how that interacts with the order in which the items and loading flows emit.

A test should pin a few things down. With a query pushed from the view model that matches the field, setQuery isn't called. Submitting forwards the query to onQuerySubmitted and resets the scroll listener. A CommentList event opens the comment list with id.value and LauncherId.conferenceSearch, and a DeepLink event goes to appDeepLinkHandler. After loading toggles true then false, the list shows exactly the result rows with no progress row. An error event shows a snackbar on the root view.